In the adapter's getView in MeetingActionInfoView, the NetworkImageButton showing each participant's icon sits in a variable called "layout". That name suggests a container, not an image button, so it misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

getView casts convertView to NetworkImageButton and stores it in a local named layout. When convertView is null it creates a new button and makes it transparent. It then sets the image URL: the login user's thumbnail when the pair's user id matches the login user, otherwise the friend's thumbnail from the friend service. Finally it returns that view. Nothing about it is a layout, so "button" matches the type and the comment above it, which already says "button". Neighbouring views get the same kind of cleanup, where single-letter or vague names become descriptive ones.

This is a pure local rename. I keep the recycling logic, the transparency call and the id comparison exactly as they are. The variable never leaves the method, so no other code needs to change. No behavioural test applies beyond confirming the code still compiles and the icons still render.